BootReceiver recognises boot-completed, screen-off and screen-on broadcasts by comparing the incoming action against hand-typed action strings. This is a maintenance risk, because a typo in a literal would fail silently. The checks should rely on the framework's own definitions, and behaviour should stay the same.

Right now onReceive builds an Intent for MarketSenseiService and compares intent.getAction() case-insensitively against three literal strings. For "android.intent.action.BOOT_COMPLETED", SCREEN_OFF and SCREEN_ON it tags the data with a boot, screenoff or screenon URI, and for any other action it returns. Those literals duplicate what the Intent class already defines. A misspelling there would compile fine and never match. I'll swap each literal for Intent.ACTION_BOOT_COMPLETED, ACTION_SCREEN_OFF and ACTION_SCREEN_ON. I'm doing the same kind of cleanup in MarketSenseiService, where the "sentTokenToServer" key becomes QuickstartPreferences.SENT_TOKEN_TO_SERVER.

The constants hold exactly the same values as the literals, so behaviour shouldn't change. I'll leave compareToIgnoreCase in place rather than switching to equals, to keep the scope narrow. getAction() can still return null, and this cleanup leaves that as it is. A test should send each of the three actions and check the URI that gets set, and also check that an unrelated action starts nothing.